On the offer page in edit mode, the toolbar should offer save, cancel and submit, and should hide modify. Submit should also be hidden while editing an offer whose application file shows the candidate has left the process. Without this, users can try to submit offers that cannot validly go forward.

The submit job test opens offer 500 in EDIT and submits it. Nothing checks what the toolbar looks like in that state, and nothing checks the case where submitting should not be available. I want edit mode to show bar_save, bar_cancel and bar_submit and to hide bar_modify. I also want bar_submit hidden when the offer's application file has left the process. The test can mark that by setting filestatus "2" on tspr_appfile 102, which offer 501 points to. The visibility logic itself probably lives in the offer page's toolbar plugin, and I still need to look at how it reads the application file's status.

Related tests elsewhere move to similar expectations. The bill page is opened in EDIT and shows save, cancel and submit. Attachments load onto the page. In this test I keep the existing submit flow and only add assertions and one setup step. The first pins the four visibility states right after the offer opens. The second runs at the end: it sets filestatus on appfile 102, reopens 501 in EDIT, and checks that bar_submit is not visible. Running it after the earlier submit confirms the offer's own status does not mask the candidate-left rule.